The weather city lookup in the Section screen has three problems. When the single location fix arrives, the reverse geocoding runs on the main thread and blocks on the network, so the UI can freeze. If the geocoder returns an address without a locality, the lookup fails with an exception and the weather city is never set, even though a fallback geocoder exists. And if the user leaves the screen before the fix arrives, the pending location request stays registered. The city should be found without stalling the UI, the fallback should cover a missing locality, and a closed screen should stop waiting for a fix.

Today `trySetWeatherFromLocation` fetches a `LocationManager` into a local variable that shadows the `locationManager` field. It then calls `requestSingleUpdate` with an anonymous `LocationListener` and a null Looper, so the fix is delivered on the main thread. Inside `onLocationChanged`, `Geocoder.getFromLocation` runs right there, asking for up to 4 addresses. That call blocks on the network. If it returns results, the first one's `getLocality().toString()` goes to `setWeatherCity`. Only when the list is empty does the code hand `GeoUtils.geocodeCity` to the thread pool and post the result back with `runOnUiThread`.

Three things are wrong. First, the Geocoder call blocks the UI thread. Second, an address with a null locality throws a NullPointerException on `toString()`. The broad catch swallows it and logs it, and the fallback never runs, so the city simply never gets set. Third, the listener is anonymous and held by no one, so `onDestroy` has no way to cancel it. A Section that is closed before the fix arrives keeps its request registered with the system, and the listener keeps a reference to the activity.

For the cancellation, I'll keep the listener in a `weatherLocationListener` field and assign it where it is handed to `requestSingleUpdate`. I'll also stop shadowing the field, so that `locationManager` is the same object later. In `onDestroy` I'll call `removeUpdates` when the listener is non-null. That check also covers the case where the request was never made, because both fields are set together. I considered cancelling in `onPause` instead. But a single update is meant to outlive a brief pause, and the request lives as long as the activity, so destroy is the right place. After the fix has already arrived, removing the listener again should be harmless, though I haven't checked the platform's behaviour for a consumed single-update listener.

For the blocking lookup, the code already shows the pattern: run on `ThreadPoolManager.getThreadPool()` and post back with `runOnUiThread`, because `setWeatherCity` touches fragments. I'll wrap the whole body of `onLocationChanged` in that pool task, try/catch included. The successful-locality path now also posts to the UI thread instead of calling `setWeatherCity` directly. I'll widen the fallback condition so that a first address with a null locality is treated like no results. I'm leaving the existing fallback as it is, still submitted to the pool from what is now itself a pool thread. The log call with the coordinates moves inside the task as well.

I'm not adding anything that stops a geocode already in flight from posting to the UI after the activity is destroyed. `removeUpdates` only prevents a fix that hasn't arrived yet. The other callbacks on the listener (`onStatusChanged` and its siblings) stay unchanged.

For the test, `weatherCityFromDeviceLocation` should first build a Section with Robolectric, run setup, then destroy it. It should then assert that the shadow `LocationManager` has no remaining listeners in `getRequestLocationUpdateListeners()`. That check has to come before `start()` creates the live activity, so the empty list can only be explained by the cleanup. The existing part then delivers the coarse Mombasa fix and checks the city. Because the geocoding now goes through the pool and then the main looper, that assertion probably needs the pool and looper drained first. How `ThreadPoolManager` behaves under test still needs a look.